The stats dashboard reacts to the wrong data. The bar chart, the pie chart and the range-based list reload each respond to a different source than they should, so charts can show stale or mismatched values and the range handler can fail. Each view should update from its own data.

In StatsFragment, three observers are crossed. The LambdaDispatcher for dispatch case 4 listens to listRecords. ChartUpdateCallback for case 2 listens to chartData. The ViewModelAction with case 1 listens to selectedRange. That last handler casts its argument to List<*>, and a range value is probably not a list, so the cast likely fails or does nothing useful. The handler also launches LoadListTask(owner) without calling run(), so the reload never actually happens. I will rewire the observers so that chartData drives the dispatcher, recentRecords drives ChartUpdateCallback, and listRecords drives rangeCallback.

I am keeping the callbacks and their case numbers as they are and only changing the LiveData each one observes, rather than changing the callbacks to accept other types. The view model changes go with this. The ViewModelAction handler needs to call run(). The count fields in MeasureViewModel now expose the record LiveData directly instead of mapped sizes, and whatever reads them still needs a check. I still need to confirm that recentRecords exists on MeasureViewModel and emits what ChartUpdateCallback expects. A test should check that emitting each LiveData reaches only its intended callback, and that a listRecords emission triggers the list load.